The class that starts the connector and runs it as a foreground service checks permissions and builds its notification through calls with unclear names, such as `androidx.core.content.a_2.a(...)` and `androidx.core.app.l_2.e_2(...).k(...).b()`. Nobody reading the code can tell what these do. They probably also don't match the public AndroidX library we want to build against. I'd like these calls written against the ordinary, documented AndroidX API, so the code reads plainly and builds cleanly. Behaviour must stay exactly the same: the same permission checks, the same exception messages and the same foreground notification.

Today the class checks every permission through `androidx.core.content.a_2.a(this.context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That covers the `FOREGROUND_SERVICE` check in `startService()` on P and above, and the Bluetooth checks (`BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`) on S and above. It also covers the coarse and fine location checks, `INTERNET`, the repeated `FOREGROUND_SERVICE` check when `runMode` is 2, and `ACCESS_BACKGROUND_LOCATION` in the branch that stops the connector. The foreground notification is built with `new androidx.core.app.l_2.e_2(this, channelId).k(pendingIntent).b()`. From the shape of these calls, the first is a permission check taking a context and a permission string and returning an int. The second is a notification builder taking a context and channel id, with a content intent set on it and a final build.

The problem is that these names are unclear and tell a reader nothing. They probably also don't resolve against the real AndroidX artifacts the project should depend on. The fix is to call the public equivalents: `ContextCompat.checkSelfPermission` for the checks, and `NotificationCompat.Builder` with `setContentIntent` and `build` for the notification. I'll import `androidx.core.content.ContextCompat` and `androidx.core.app.NotificationCompat` rather than keep fully qualified names inline. That keeps the long permission conditions readable.

The code suggests two alternatives, and I'm rejecting both. I could call `Context.checkSelfPermission` on the platform directly. But `ContextCompat` behaves consistently on older API levels, and it is the closest match to the existing call, which is already an AndroidX content helper. I could also switch to the platform `Notification.Builder`. The existing call already lives in `androidx.core.app`, though, and the compat builder accepts a channel id without me adding version branches here. Staying with the compat classes keeps behaviour identical and the change mechanical.

I need to watch the argument order and the comparisons. The context is passed first and the permission second, exactly as now, and every `!= PERMISSION_GRANTED` test keeps its `||` grouping. The Bluetooth checks must stay inside the S guard and the foreground check inside the P guard. The exception messages must stay word for word, because callers may match on them. On the notification side, the `PendingIntent` flags (`FLAG_IMMUTABLE`), the channel id and the `startForeground(1, notification)` call stay as they are. Only the builder calls change, so the built notification should carry the same content intent as before.

This is not the only place with such names. Other parts of the project use the same kind of unclear references for OkHttp, Okio and Kotlin standard library calls, and those are being moved to their public names alongside this. I still need to confirm that the build declares a dependency providing `androidx.core`, so the new imports resolve. I should also check whether anything else in this class, or code calling it, still uses the unclear names.

For tests, I want a case for each permission guard. With a given permission denied, the method should throw the same message: "Foreground Service Permissions have not been granted.", "Bluetooth Permissions have not been granted.", "Location Permissions have not been granted." or "Internet Permissions have not been granted.". When `ACCESS_BACKGROUND_LOCATION` is denied, `connector.stop()` should be called and the method should return. With everything granted, the flow should proceed. A service test should check that `startForeground` receives a notification with the expected content intent. Running all of these on SDK levels below and above P and S confirms the version guards still apply.